Several methods in the personal vocabulary class store a computed value in a local variable and then return that variable on the very next line. The variable adds no meaning beyond the method or expression it wraps. It makes short methods longer and harder to scan. The same pattern also appears in sibling classes such as the auto-complete decider and the emoji keyword finder. I want these methods to return their expressions directly, while keeping exactly the same behaviour and return values. This is a readability cleanup, not a functional change.

In the personal vocabulary class, several places follow the same shape: compute a value, assign it to a local, return the local. One is the prefix lookup that produces `intIfValidIndex`. That is a ternary yielding `rawIndex` when the index is not -1, is below `entries.length()`, and the entry's word starts with the prefix; otherwise it yields -1. Two lookup methods assign `isEffective` from `isEffectiveEntry` applied to `entries.apply(index)`. Two anonymous functions take apart `entryWithIndex` into `isEmail` and `index`. A filter predicate assigns `isFound` from `apply$mcZI$sp`. None of these locals is read a second time, so each is pure noise.

I plan to inline each one, so the method returns the expression itself. The evaluation order and the calls are unchanged, and each expression still runs exactly once. The `index == -1` guards and the `MatchError` throws on a null `entryWithIndex` stay as they are. The prefix ternary keeps its odd form with `?false:true` inside the condition. I leave it alone, because rewriting it would risk changing the logic, and this task is only about the temporaries. The comment above it still describes the result correctly. The `(PersonalVocabularyEntry)` casts around `entries.apply(index)` also stay, since the argument to `isEffectiveEntry` is not touched.

I could also flatten the `if/else` blocks into single conditional expressions. That is a larger reshaping than the complaint asks for, so I hold back. Edge cases are minimal: no local was used after the return, and none needed a debugger-friendly name. A possible concern is the nested anonymous classes that refer to `PersonalVocabulary.this`, but inlining there only removes a variable. It does not change which receiver is used. The matching cleanups in `ShouldAutoCompleteDecider` and the `SimiliarKeywordsFinder` anonymous functions follow the same rule. The other files touched alongside probably do too, but I still need to check them.

Since behaviour must not change, the existing tests for the prefix lookup, the effective-entry checks and the email filtering should pass untouched. Useful cases to pin down for the prefix lookup:
- a prefix that sorts past the last entry returns -1;
- a prefix whose sort position lands on a non-matching word returns -1;
- an exact prefix match returns its index.

For the lookup methods, a missing word should give false, and a present but non-effective entry should also give false.